Persisted key/value data such as sign-in queues, module lists, gesture flags, card order and session tokens is read and written through a separate storage helper in some places and through the app configuration in others. All of it should go through the app configuration's single key/value store, so there is one persistence path and the extra helper can be dropped.

Right now SignInRepositoryImpl keeps its offline queue in LocalStore. loadCache reads the cached JSON with LocalStore.getString. The upload success path clears pendingRecords and calls LocalStore.remove. The failure path trims the list when it already holds 20 or more entries and then writes it back with LocalStore.putString. ModuleRepository, GestureUtils, CardOrderStore and CommonInfo use the same helper for their keys. I want every one of these calls to go to AppConfig's getConfigValue, setConfigValue and deleteConfigValue, and then drop the LocalStore import everywhere. In CommonInfo I'll also remove the thin forwarding methods and call config() directly.

Edge cases: values already saved under LocalStore probably won't be visible through AppConfig unless both are backed by the same storage, and I still need to check that. A missing key must still come back in a form the callers accept. Gson's fromJson returns null for an empty cache, and the existing null check already handles that. CommonInfo's isConfigured calls isEmpty on the result, so getConfigValue must return an empty string, not null. Tests should cover the cache round trip: queue a record on failure, reload it, clear it on success, and confirm a missing key gives an empty list.